The error-showing edit text still uses the older names for its styling helpers and for the dimension-conversion utility, while the rest of the codebase is being moved to newer, clearer names. It should compile against the renamed helpers and behave exactly as before. That means the same context-menu and action-mode blocking on paste and drop, the same error text sizing and colour, and the same padding.

Right now the constructor declares its paste/drop styler as a StylingApplier. On Honeycomb and above it wraps a ContextMenuBlockingStyler in an ActionModeBlockingStyler. ActionModeBlockingStyler already implements TextViewStyler, and its constructor is now moving to accept any TextViewStyler rather than only a ContextMenuBlockingStyler. So the sensible thing is for both local variables here to be typed as TextViewStyler. Then api11AndAbove can hold either the plain blocker or the wrapped one without casts. Keeping the old type would probably not line up with the wrapper's interface.

The error paint's text size and the dpToPx helper both call UnitConverter. That goes over to DimensionUtils with the same method names, applyDimension and dipToPixels, and the same arguments, so the results should not change. I still need to check that DimensionUtils exposes those two methods with matching signatures and that no other references to UnitConverter or StylingApplier remain in this class. The default size of 10 sp and the default colour stay as they are. A test should pin down that the error text size and the right padding come out identical, and that on API 11+ the action-mode blocker still wraps the context-menu blocker.